The player UI's composable helpers are being renamed, and one is moving, so that each name says what it renders: the texture-based surface that applies the colour matrix and super-resolution level, the overlay drawn on top of the video, the constraint-aware box, and the small badge at the bottom centre. The configured video renderer still calls them by their old names and owners, so it breaks once those helpers change. It needs to call them under their new names with the same arguments, and playback rendering, draw order and when the badge appears must stay exactly as they are.

Today `ConfiguredVideoRenderer` does four things. When `useTextureView` is set, it calls `PlayerUiKt.textureVideoSurface` with the player, video size, resize mode, colour matrix, super-resolution level, a fill modifier and the composer. Otherwise it takes a different group. After the video box it calls `PlayerUiKt.playerOverlay`, so the overlay sits on top. The outer content wraps the inner renderer in `ComponentDraw.boxWithConstraints`. When `superResEnabled` is true it also places `PlayerUiKt.superResIndicator` at `Alignments.bottomCenter`. Other files are renaming these helpers, and the constraint box is moving to its own `BoxWithConstraints` owner. This file only has to follow that, or it stops compiling.

I'm going to rename the four call sites in place. I won't add forwarding aliases under the old names, because aliases would keep the misleading names alive and hide any call sites that were missed. Every argument stays as it is: the `196608` and `384` masks, the `3072` mask passed to the box, the `rememberLambda(279962226, …)` key, and the `0` passed to the bottom-centre helper. The replace-group keys `-1967172312` and `-852641488` also stay. If any of these changed, composition identity would shift and recomposition behaviour could change. The overlay call stays after the video box so the draw order holds. The bottom-centre helper stays gated on `superResEnabled` alone, which is a separate question from this rename.

I'm also importing `unnamed.ComposeNodes.Setter`. Nothing in the parts I'm editing uses it, so I still need to check whether other code in the file needs it or whether the import can go. I need to confirm that the new function signatures in `PlayerUiKt` and `BoxWithConstraints` match these argument lists exactly, and search the project for any remaining callers of the old names. Tests should cover both the texture and non-texture paths, check that the overlay is still drawn above the video, and check that the bottom-centre element appears only when the enabled flag is set.